The photo adapter loads its thumbnails through classes with unclear short names (c_2, d_2, and a nested b_2 builder with fields a, b, i). It also takes RecyclerView from androidx, while the other adapters and fragments in the image-picking screens are moving to the support-library packages. Nobody can tell from reading it what loading options are in effect, and it does not build the same way as its neighbours. The adapter should use the same RecyclerView package and the same readable image-loading API as the other adapters. Thumbnail behaviour should not change.

Today PhotoAdapter keeps two public fields typed as d_2 and c_2. In its bind path it fills a c_2.b_2 builder by setting field a and field b to android.R.drawable.ic_menu_gallery and field i to true. It builds displayOptions from that, gets the loader through d_2.a(), and calls a(...) with a "file://" path, the holder's thumbView and the options. The names say nothing. The same pattern shows up in ImageGridAdapter, FolderAdapter, AlbumAdapter and AlbumFragment, and all of them are being moved together to com.nostra13.universalimageloader and to android.support.v7.widget.RecyclerView. If I left this adapter alone it would be the one file out of step.

I will retype the fields as ImageLoader and DisplayImageOptions. The two drawable fields become showImageOnLoading and showImageForEmptyUri, both still ic_menu_gallery. The boolean becomes cacheOnDisk(true). The options come from build(), the loader from ImageLoader.getInstance(), and the call becomes displayImage with the same "file://" + imagePath and the same view. This is a straight rename of calls. I am not switching to Glide, even though Glide is already imported here, because the sibling adapters keep this loader and the goal is consistency with no change in behaviour. The empty ImageData placeholder for an out-of-range position stays as it is. So does the per-bind rebuilding of the options.

One thing to watch: this adapter never initialises the loader. Only AlbumAdapter calls init, and it does so on every bind. If PhotoAdapter binds before the loader has been initialised, displayImage probably fails, so the initialisation order still needs a look. A test should bind a position and check three things: the thumbnail request goes to "file://" plus the image path, the placeholder for loading and empty URIs is ic_menu_gallery, and disk caching is on. It should also bind a position past the end of the list without throwing.